When the presentation screen is paused and resumed quickly, it can stop hearing headset plug events. The laser then acts as if no jack is connected, even though one is. Every resume should leave the screen listening for headset plugs, and every pause should stop it. A plug event that arrives after any run of quick pause/resume cycles should still let the laser tone play.

Right now onPauseHelper unregisters headSetConnectReceiver on a new background thread, so the unregister can run after onResume has already registered the receiver again. When it does, it removes the fresh registration and the screen misses later HEADSET_PLUG broadcasts. The fix is to unregister in onPauseHelper itself, before onPause returns. I could instead guard with a flag or synchronize the thread against onResume, but unregisterReceiver is cheap and there is no reason to put it off. Doing it inline keeps each pause/resume pair strictly ordered.

For the test, I'll drive one activity through many pause/resume cycles. After each pause I'll assert that no receiver is registered for HEADSET_PLUG, and after each resume that one is. Then I'll send a plug broadcast with state 1, press the laser button and check that mPlayer is really playing. isJackPluggedIn is static and outlives each test's screens, so setUp must set it back to false, or an earlier test could make this one pass by accident.